The view binding classes in the app each locate their child views through a different helper. This one uses a local `util.ViewLookup`, others use `views.ViewFinder`, and some use a helper with an unclear name, `d_2.n`, next to an equally unclear interface, `a_2`. Because the lookup is not the same everywhere, nobody can be sure that every binding behaves alike when a view is missing, and the classes are hard to read and maintain. I want every binding, starting with the homepage fragment binding, to find its child views through the standard AndroidX view binding lookup. The way each one reports a missing view should stay exactly as it is.

`FragmentBinarHomepageBinding` already implements `ViewBinding`, but its `bind` method resolves each required child with `ViewLookup.findChildViewById(rootView, id)`, imported from `util.ViewLookup`. The calls sit inside a labelled `missingId` block. Each one sets `id` first, casts the result to the declared type (AppBarLayout, ConstraintLayout, RecyclerView, TextView and so on), and breaks out of the block when the result is null. For the included layouts, `containerBlogSection`, `includeHomeOld`, `includeHomeRevamp`, `parentCareerDevelopmentProgram` and `parentOpenHouse`, the view stays an uncast `View` and is handed to the nested binding's `bind`. `swipeRefreshView` does not go through the lookup at all: it is the root cast to `SwipeRefreshLayout`.

The problem is inconsistency, not a crash in this file. The sibling bindings each depend on their own helper: `views.ViewFinder`, or `d.d_2` with a method `n` and an interface `a_2` whose purpose is unclear. Those are the same operation behind different names. Keeping a private lookup class per package invites drift, and readers have to check each helper to be sure it searches the subtree the same way.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` wherever `ViewLookup.findChildViewById` appears now. The arguments stay `(rootView, id)` and every cast stays as it is. I am choosing this over unifying on one of the existing in-house helpers, because the AndroidX class ships with the view binding artifact these classes already depend on for the `ViewBinding` interface. That leaves nothing extra to maintain. I am keeping the labelled-break structure and the order of the checks. The comments in these classes note that the order decides which id gets reported when several are missing, and I don't want to change that reporting.

Edge cases to watch:
- The casts still apply, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path.
- The include roots stay uncast, because the id on an include tag replaces the included root's id.
- The root lookup for `swipeRefreshView` stays a direct cast.
- I need to confirm that the AndroidX `findChildViewById` searches descendants of the root the same way `ViewLookup` does. I expect it does, but probably `ViewLookup` is a thin wrapper and I should glance at it before removing the import.

Other files need the same treatment. `FragmentHomeInsightBinding` has to swap `d_2.n` for `ViewBindings.findChildViewById`, and also replace `implements a_2` with `implements ViewBinding`. `FragmentOnlinecourseOnboardingBinding` moves off `ViewFinder`, and `FragmentJaltaViaBinding` moves off `d_2`. Once nothing references `util.ViewLookup`, `views.ViewFinder` or `d.d_2`, they are candidates for removal. That still needs a project-wide search to confirm no other caller depends on them. The build needs the viewbinding dependency on the compile classpath, and since `ViewBinding` already resolves from `androidx.viewbinding`, it likely is.

A test should inflate `fragment_binar_homepage` and check that `bind` returns non-null fields for every declared view. It should check that `swipeRefreshView` is the same object as the root, and that nested bindings such as `binding_includeHomeOld` are populated. A second test should bind a root that lacks one id, say `rvInsight`, and assert that the resulting failure reports that id. That pins down the break-and-report behaviour, which has to survive the switch of lookup helper.